In the diary, the point boxes always describe today, even after the user steps back to an earlier day. The left box should name the displayed date (for example "Punkte" followed by that day's dd.MM.) rather than "Punkte heute", so that the summary matches the day being viewed.

When a diary entry loads, DiaryFragment fills the quota, used-food and earned-activity fields from diaryEntry.points. Those fields follow whichever day is displayed. The PointBoxes widget, though, is handed new DateTime() through setContent, and a comment notes that it gets the current time instead of currentDate. As a result the box label and the "until Sunday" week reference are worked out from now, so viewing yesterday still reads "Punkte heute". The fix is to pass currentDate, which the fragment already uses as the displayed day, and to drop the misleading comment. PointBoxes probably already decides between "heute" and a formatted date from the value it receives, so no change inside it should be needed. I still need to check that.

One edge case is the week boundary. The cheat-point deadline will then come from the viewed date's week, which is what the user would expect. The test should still show "Punkte heute" and the Sunday-based right box on today. After the user navigates back one day, it should show "Punkte " followed by yesterday's dd.MM. The point-box text is read from the fragment's view.